After jumping to a saved position, paging backward, or resetting the page bounds, the reader sometimes shows leftover text from the previously displayed page at the top of the new page. Each new placement should start cleanly, so the page shows only text that actually belongs at that position.

The page loader keeps a `pending` string holding text carried over from one page to the next during forward layout. In `gotoPosition` the code resets `pageStart` and `pageEnd` to the new address and calls `turnForward()`, but `pending` still holds whatever the last page left behind. That text gets laid out as if it followed the new position. The backward path has the same fault: it sets `pageStart` from `findPreviousStart()` and then lays out forward with `layoutForward()`, again starting from stale carried-over text. The method that takes `pStart` and sets both bounds to it likewise leaves `pending` alone.

The carried-over text is only meaningful in a continuous forward walk. So anywhere the bounds are re-anchored, I clear `pending` to an empty string right after setting `pageStart`. In the backward case that has to happen before `layoutForward()` runs. I'm not trying to recompute the leftover for the new start, since it can't be known without walking forward from an earlier point. Other places that reassign `pageStart` probably need the same check. A test should jump to a position (and separately page back) right after a page that ended with carried-over text, and confirm the new page's first line begins at the requested position.